The GIF search screen can get stuck or show the wrong thing. If a search or trending request comes back with no results, the user sees an empty grid with no explanation, and scrolling never loads anything again. A reply that fails to parse has the same effect, with no error shown. When the user starts a new search while an older request is still in flight, the older reply can still land and change the list. I want empty results to say "No GIFs found" and a broken first reply to say "Bad Network Connection". Loading should keep working, and only the latest request should affect the screen.

Both request paths, search and trending, handle a successful reply the same way. They read the body, parse it as JSON, hide the middle progress bar and the error text, show the grid, and append each parsed item to search_dashboard_list. The problem is where serviceprogress is cleared and where search_Adapter.setFeedResponse is called. Both happen inside the inner block that only runs when the reply holds results, and the existing comment says so. An empty reply therefore leaves serviceprogress set. The scroll-to-load logic probably checks that flag, so paging silently stops. The screen is left with a visible, empty grid. The catch block only logs, so a parse failure leaves the flag stuck in the same way, and the progress bar may still be showing.

My fix is to move the flag reset and the adapter update out of that inner block, so they run after every successful parse. After that, if the list is empty, I hide searchRecyclerView and show noText with "No GIFs found". The catch block gets the same reset and adapter update. If the list is still empty there, it hides midleBar, hides the grid and shows "Bad Network Connection". I hide midleBar explicitly in the catch because the exception may be thrown before the normal path reaches the code that hides it. I only show these messages when the whole list is empty. If an empty page or a bad page arrives while loading more, the items already on screen should stay, and only the flag needs clearing so a later scroll can try again.

The second problem is ordering. Each request creates its own Call and enqueues it, and every callback writes into the shared list and adapter. A slow trending or search reply that arrives after the user has typed a new query can mix stale results into the new list, or flip the empty and error views. I'll keep a single activeCall field. It is set right before each enqueue, in both paths, and every onResponse and onFailure returns immediately if the call passed in is not activeCall.

The code also suggests cancelling the previous Call instead. Cancelling makes Retrofit deliver onFailure for the cancelled call, though. That would clear serviceprogress and possibly show the network error for a request the user no longer cares about, so the failure path would need the same guard anyway. An identity check covers both callbacks in every case, including replies that have already finished but not yet been delivered. It does not need to know whether search and trending requests overlap. I might still add cancellation later to save bandwidth.

One edge case is that an ignored stale reply never touches serviceprogress, so the flag reflects only the newest request, which is what I want. It still needs a check that starting a new search resets pagenumb and the list before the new call is sent. Otherwise "No GIFs found" could depend on items left over from the previous query. The unsuccessful-response branch already clears the flag, and I'm leaving it as it is.

Tests should cover five cases, each for both search and trending:
- An empty first-page reply shows "No GIFs found" with the grid hidden, and clears serviceprogress.
- Malformed JSON on the first page hides the progress bar and shows "Bad Network Connection".
- An empty or malformed later page keeps the existing items visible and allows another load.
- A reply to an older call that arrives after a newer call has been sent leaves the list unchanged.
- A late failure from a superseded call shows no error text.